The runnable that handles delayed UI actions mixes the app's own actions with a Material BottomAppBar relayout case that the app never schedules. It also reaches into screens through names that no longer fit: an unclear dispatcher method `c()`, and binding members that no longer match the current layouts and activity fields. I want it to handle only the app's own kinds and read plainly: going back should clearly go back, the timeline should show its empty state, and the specialist screen should hide its content frame. Anyone reading it should be able to follow each case without guessing.

Today `run()` switches on `kind`. Kind 0 scrolls `contentScroll` down with `fullScroll(130)`. Kind 1 reads `BottomAppBar.C0` and calls `requestLayout()` on the target view. Kind 2 makes `delayedView` visible on the TimelineFragment binding. Kind 3 calls `c()` on ChooseDocActivity's OnBackPressedDispatcher. Kind 4 reads `ChooseSpecialistActivity.screen`, casts `overlayContainer` to FrameLayout and sets it GONE. Anything else goes to `PayViaActivity.handlePendingAction`. Kind 1 is library behaviour and has nothing to do with these screens. It is also the only reason the class imports View and BottomAppBar.

I don't want to simply delete kind 1, because it still documents how the library behaves. I'll move it unchanged into its own small runnable that stays out of the build. That leaves this class with only the app's own cases. The other cases stay where they are and I rename what they touch. Kind 3 calls `onBackPressed()` on the dispatcher. Kind 2 uses `binding.emptyStateLayout`. Kind 4 reads `screenBinding` and hides `flContent` directly, which drops the FrameLayout cast. The comments should say what each case means for the user: show the empty state, go back, hide the content frame. Values like 0 and 8 are already explained in those comments.

One edge case worries me. With case 1 gone, a DelayedAction built with kind 1 would fall to the default branch and hand a View to PayViaActivity. I need to check every place that builds a DelayedAction and make sure none of them passes 1. I believe that is true, but it needs a look. The renames also need matching changes elsewhere. The timeline binding must expose `emptyStateLayout`, the specialist binding must expose `flContent` as a view, and ChooseSpecialistActivity must name its binding field `screenBinding`. Otherwise this won't compile.

Tests should pin down each case. Kind 2 makes the empty-state layout visible, and it throws UninitializedPropertyAccessException when the binding is null. Kind 3 triggers back navigation on the dispatcher. Kind 4 sets `flContent` to GONE and throws when `screenBinding` is null. Kind 0 still scrolls to the bottom, and other kinds still reach `handlePendingAction`.